The download controller test builds its own DownloadController by hand, with a fresh DownloadSession, a throwaway AccountContext, a new TaskRegistry and a direct executor. Because of that, it never checks the controller the app actually uses, the one its component graph provides. The test should instead take the controller and its event registry from the application's graph. It should still check that a uri is fetched into a file, that a started event and a finished event are posted, and that a repeated request is answered from the cache. It must do this without assuming the work runs synchronously.

Today the test puts together a DownloadSession with `Runnable::run` as its executor and hands it to a DownloadController along with new ExperimentFlags, ItemContext and TaskRegistry instances. Every callback therefore fires on the calling thread before `request` or `tryRequest` returns. The assertions lean on that: the file contents, the order of posted events and the `answer[0]` array are all read right after the call. That proves the class works when fed hand-picked collaborators. It says nothing about the controller the application graph builds.

I want the test to get the real wiring from the running application. I'll cast `RuntimeEnvironment.getApplication()` to InjectedApplication and read its `graph`. From that graph I'll get the TaskRegistry through `taskRegistryProvider` and the controller through `downloadControllerProvider`. The controller provider's accessor is named `a()`, not `get()`. The name is unclear, but that is the method I have to call. Registering on the same registry the controller posts to matters, because otherwise the listener would hear nothing.

Once the graph's executor is used, I can no longer assume the work finishes inline. I also don't want to swap in a direct executor, because that would undo the point of testing the real graph. So I'll register separate handlers for RequestStartedEvent and RequestFinishedEvent instead of one for all of Object. Both append to `posted`, and the finished handler also counts down a latch. I'll wait on that latch for up to 5 seconds before checking the copied file and the event order. Listening only to those two types also keeps any unrelated events the graph's registry carries out of `posted`. Otherwise they would break the final size check of 2.

The cached answer gets the same treatment. The array slot becomes a CompletableFuture that is completed from `onError` or `onResponse`, and the test calls `get` with the same 5-second bound. If the cache path hands back an error, the cast to DownloadResponse fails loudly instead of hiding it. `tryRequest` must still return true. It must do so even after the source file is deleted, which shows the answer comes from the cache and not from the file system.

One risk is that `posted` is a plain ArrayList that a worker thread may write to. The latch wait comes after those writes, which probably gives enough ordering for the reads that follow. I'll keep an eye on that. The test should still pin down the same things: the file holds "frames", the started event comes before the finished one, the cached response has length 6 and refers to the original request, and no further events are posted for the cached hit.